The public field holding the single looping menu track in ResourcesManager is named menuMusics. The plural name wrongly suggests a collection. Rename the field to the singular menuMusic so its name matches what it holds, and update every use.

In ResourcesManager, menuMusics is a single Music object. The loading code fills it once from "mfx/menu.ogg" through MusicFactory.createMusicFromAsset. The plural name misleads anyone reading the code, because it sits next to real arrays like menuButtons and animalsITextureRegions. Since the field is public, I can't fix this with a private rename or an accessor in this one class. Every direct reference has to change with it.

The callers I know of are MainMenuScene, which sets looping, calls play, and drops the volume to 0.3f when a menu item is clicked, and GameActivityTest, which asserts playing, looping and volume through the field. I'll search the project for any other menuMusics uses before finishing. There is no behaviour change, so the existing tests should pass unchanged apart from the name: music plays and loops on the menu, and the volume drops to 0.3f after the animals button is tapped.